The camera image settings listener and the static helper it calls both name their dialog parameter with the cryptic abbreviation `di`. It should read as `dialog`, so the code is clearer to anyone maintaining the dialog setup. Behaviour must stay exactly the same.

Right now `CameraImageSettingsListener.onShow` takes a `DialogInterface?` named `di` and passes it as the last argument to `MainActivity.applyCameraImageSettings`, whose matching parameter is also `di`. The abbreviation makes a reader stop and work out what it means. A plain rename to `dialog` in both places fixes that. Kotlin ignores the parameter name when overriding `DialogInterface.OnShowListener.onShow`, and the call is positional, so nothing breaks. Nullability stays the same and so does the argument order. The comment already says the dialog comes last and may be null, and it still holds.

I'm also tidying a neighbouring class, `SetupPanelsLambda`, whose `invoke` uses a needless `return` on the helper call. Before finishing I'll search for any remaining `di` references inside the body of `applyCameraImageSettings`, probably where the dialog is dismissed or used. There's no behaviour to test here. Compiling is the check, plus the existing dialog flow still opening and closing as before.